The shared base activity that every screen extends is still named AppActivity2, a leftover suffix that suggests a second or temporary version. It should be called plain AppActivity across the app, so the name is clear and new screens extend the obvious base class.

Today LauncherActivity extends AppActivity2<LauncherViewModel> and imports it from com.ralvalix.driver. The same goes for the Server, Note, Term, Referral, TripDetail, Schedule, Receipt, Update, Messages, Calendar, Fleet, Notification and About activities. The base class's own doc says it supplies the view model via getViewModelClass and viewModelFactory, keeps the toolbar, and reports a location fix through onLocationReady. Nothing about the "2" reflects any difference in behaviour, so I am renaming the class to AppActivity rather than adding a typealias. A typealias would leave two names for one type, and the old one would keep spreading.

This is a pure rename. The type parameter stays bound to AppViewModel, and the subclasses keep their fields, including LauncherActivity's injected fragmentProvider. Every import and supertype has to switch in the same change, or the build breaks. Dagger's generated injector is mentioned as AppActivityMembersInjector, and I still need to check that it and any modules that refer to the class compile under the new name. No behaviour should change, so the goal is a clean build and existing tests still passing.